The in-app review bottom sheets no longer compile against the current Varsity design system and Compose Material3. VarsityButton's parameters have been renamed, and the bottom-sheet APIs in use are experimental and need an opt-in. The review UI needs updating so the module builds again.

In FeedbackCollectionConfirmationBottomSheet the close button still calls VarsityButton with varsityButtonType, leadingIcon and trailingIcon. The updated component takes type, startIcon and endIcon instead. The file also relies on Material3 bottom-sheet APIs that need an ExperimentalMaterial3Api opt-in. Renaming the arguments keeps the same meaning: SECONDARY type, onCloseClick as the handler, and both icons null.

For the opt-in, I'm putting a file-level @file:OptIn at the top rather than annotating each composable. The sibling files in this package (the feedback form, the review prompt, and one more) get the same file-level opt-in so the package stays consistent. Elsewhere, per-class @OptIn is used where only a couple of classes touch SheetState. The feedback form also needs its isEnabled and text-field argument renames, and its text2 imports moved to text.input. A test probably isn't needed here. A successful compile and a check that the close button still invokes onCloseClick should be enough.